Logging across the app goes through several separate helpers with different names and call styles. TakeOrderActivity uses AppLogger.e, the waste load/unload screen uses AppLog.d, and the upload JS bridge uses LogUtil.log. The result is inconsistent, harder to search and harder to control centrally. I want every call site to use the single shared Logger in the core package, with its readable level methods. The messages each call logs should stay exactly as they are.

In TakeOrderActivity the receiveExpandLiveData observer logs "接单成功" on ExpandResult.Success and "接单失败" on ExpandResult.Error, both through AppLogger.e. The Result.Error branch of the later lookup also logs "接单失败" this way, and that log is all it does. I'm swapping the import to com.dorvilix.chaohaoyun.core.Logger and changing each AppLogger.e call to Logger.error with the same string. The control flow stays the same: the success dialog still finishes the screen, the Error branch still shows the warn snackbar, and the silent lookup failure still only logs. I'm keeping the error level rather than downgrading the success message to info. This change is a consolidation, not a review of levels, and changing severities would mix two concerns.

This is part of a project-wide move, so I also replace AppLog.d with Logger.debug in WasteLoadUnloadActivity. The Java UploadJsBridge calls Logger.INSTANCE.log, which suggests Logger is a Kotlin object with error, debug and log members. I should confirm those signatures accept the nullable e.message the waste screen passes. I still need to grep for remaining AppLogger, AppLog and LogUtil references elsewhere before removing the old helpers. There isn't much to test in behaviour. The build compiling, and the old names no longer resolving anywhere, is the main check.